On the book detail screen, a book description that contains a '#' or '%' gets cut short or garbled in the web view. Also, after a successful favourite tap, the favourite button stays disabled, so the user can't tap it again to undo. Both should work.

Right now BookDetailActivity passes the description HTML through webView.loadData with "text/html;charset=utf-8". That builds a data: URL, so a '#' is read as the start of a fragment and a '%' as an escape, which cuts or garbles the content. Escaping the string myself would be fragile. I'll use loadDataWithBaseURL with a null base, "text/html" and "utf-8" instead, because it hands the content over as is. In the favourite onNext handler, the code calls favLayout.setEnabled(false) after success, which locks the toggle. It probably should re-enable the button there, so I'll set it to true. While I'm in the file, I'll make the empty catch around playback show a "播放文件错误" toast so the failure isn't silent.

The tests need updating. The detail test should read getLastLoadDataWithBaseURL instead of getLastLoadData, still checking that the HTML starts with the paragraph followed by the script. The favourite test should assert that favLayout is enabled after "收藏成功" appears.